The accessibility delegate for checkable image buttons, toggle-group buttons and navigation menu items reads those widgets' internal fields directly to report checked and checkable state. That ties screen-reader output to private storage whose short names say nothing about meaning, and it breaks or silently goes stale if a widget keeps its state elsewhere. It should instead report what the widgets themselves expose as their checked and checkable state, so TalkBack and similar services always announce the same state the user sees. Behaviour for users should otherwise stay exactly as it is.

Right now ViewAccessibilityDelegate switches on its type. For type 0 it treats the target as a CheckableImageButton and copies its field e into the event's checked flag and into the node info's checked flag, and its field f into checkable. For type 1 it computes a column index among the visible MaterialButton children of a MaterialButtonToggleGroup and passes the button's field p as the selected flag of the collection item info. The default case sets checkable on the node from a NavigationMenuItemView's field y. None of these single-letter names says what it holds. I am reading them as checked or checkable from how they are used, and that is the problem: the delegate depends on storage details of other classes.

The fix is to ask each widget through its public API. CheckableImageButton offers isChecked() and isCheckable(), and MaterialButton offers isChecked(). For the navigation item I go through getItemData().isCheckable(), because the menu item data is what the view presents, so checkability should come from there. Another option is to keep the field reads and just document them. I reject that: a comment does not stop the field from drifting from the real state. Making the fields public or adding new getters on those widgets is also unneeded, since suitable accessors probably already exist.

In case 1 there is a local j that takes MaterialButtonToggleGroup.r and is never read. I drop it while I am here. The column counting itself stays as it is: only MaterialButton children that are not GONE (8) and come before the view count. In a group of button, gone button, view, the index is 1. When the view is not found, the index becomes -1. Both paths keep passing 0, 1, i, 1, false and now the button's isChecked() to CollectionItemInfo.obtain. I change only where the flags come from, nothing about how they are computed.

One edge case needs a look. getItemData() on NavigationMenuItemView may return null if accessibility info is requested before the view is bound to a menu item. The old field read would not have thrown in that state. I need to check when the item data is set relative to when the view can be attached and inspected. If it can be unset, I need a guard so the node does not crash. I also need to confirm that isChecked() and isCheckable() on CheckableImageButton return the same values the fields held and do not pick up extra logic I have not accounted for. The wrapper and base delegate classes that supply info.nodeInfo and the delegate field come along with this work, so I should confirm the calls still line up with them.

A test should set a CheckableImageButton to checkable and checked, then assert the event and node info report both. Then it should flip them and assert again. For a toggle group with a gone button in the middle, it should check that the collection item info has the expected column and that the selected flag follows the button's checked state. For a navigation item, the node's checkable flag should match the bound menu item's isCheckable().